The Hud (the bar with the menu and sound buttons, level bar and coin counter) and the screens around it call libGDX through short, unclear names such as o0, g1, X, Z0, q1, P, and constants like Color.g and Color.e. These do not match the library's public API, so the code is hard to read and review and does not line up with stock libGDX. The calls should use the library's documented method and constant names, with the Hud's layout and its sound-button greying working exactly as they do now.

The Hud constructor sizes itself to the stage width and a height of 70. It places the menu button 8 units from the left edge and the sound button 8 units from the right edge, offset by the sound region's width. Each button is centred vertically using its region's height, and both sit on a Group that also holds a LevelBar at 0.17 of the width and a CoinCounter at 0.57. showSound tints the sound button one colour when HolidayChecks.shouldSilence is set and another when it is not. Every one of these steps goes through an opaque name: o0 for the stage width, g1 for setSize, X for addListener, Z0 for setPosition, q1 for addActor, c() and b() for region width and height, and P for setColor. Nothing in the code says what they mean.

I'm mapping each call to its real libGDX name instead of wrapping the odd names in helpers. Helpers would keep the unclear layer alive and still leave the code out of step with the library. The mapping follows from how each call is used. The value subtracted from w to right-align a button is the region width. The value subtracted from h to centre it is the region height. The doc comment says a muted game greys the button, so Color.g becomes GRAY and Color.e becomes WHITE. I'm keeping that reading exact so the muted and unmuted tints do not swap.

The same renaming has to happen wherever else these names appear. That includes GameLevelScreen (remove, getRoot, setTouchable, getWidth/getHeight, Array size, getColor), HintButton (style up/down, setVisible, setOrigin, Actions.sequence and fadeOut), and BaseGameScreen, plus other files that still need a look. A test should check that the Hud is stage-width by 70 and that the sound button sits at w − 8 − region width. It should also check that toggling shouldSilence switches the button between gray and white.